Several accessors still wrap results in casts that add nothing. Examples are the casts on ViewModelProviders.of(...).get(SomeViewModel.class) calls in RedPacketOpenViewModel's getViewModel and its sibling view models. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In getViewModel, RedPacketOpenViewModel takes its value from the PatchProxy result when proxy.isSupported is true. Otherwise it asks ViewModelProviders.of(fragmentActivity) for RedPacketOpenViewModel.class. The get(Class) call is generic and returns the requested type, so casting it to RedPacketOpenViewModel again is redundant. The cast on proxy.result is different: result is probably typed Object, so that cast stays. Only the second branch of the ternary loses its cast.

The same pattern turns up elsewhere, so I'm cleaning it up across the codebase. That covers the detail, send, subscription, banner, fans group and group detail view models and the search activity. It also covers a Gson fromJson call, the casts to int or RecyclerView around whole ternaries, and a Boolean cast where negation unboxes the value anyway. I'm touching only casts the compiler already infers. Anything that changes the ViewModelProvider key, the factory, or the proxy index 25919 is out of scope. No new test is needed. The code should compile without warnings, and the existing tests should still pass and show the same instance sharing per activity.